In My TV's edit mode, deleting recordings has only been checked by calling click handlers directly: the Edit menu item, each tile's overlay, the Delete button and the dialog's Yes are all triggered programmatically. That proves nothing about what a user sees or can actually tap. The selection header ("N selected", close, Delete) should span the toolbar over its own menu. It should be readable and stay hidden when edit mode ends. Delete with nothing ticked should ask nothing. Ticked tiles should show their check. The flows should be driven by real finger taps, with a screenshot to inspect.

Today the delete test and its Scheduled-tab sibling open edit mode through main.getToolbar().getMenu().performIdentifierAction(R.id.edit_downloads, 0). They tick tiles by calling performClick on each tile's download_selection_overlay, and they press Delete and the dialog's positive button with performClick as well. None of this touches layout, visibility or hit areas. A header that sits under the toolbar, or that never becomes visible, would still pass. So would a tile whose overlay is clickable while a real tap lands on something else.

The cause is that the test works on handlers, not on what the screen does. I want every step to go through Screen.finger, so a tap happens only where the view really is and really receives touches. A tile tap should land on the PackshotView itself, since that is where RecordedAssetPackshotView's click sits, not on an inner overlay. I'll add a small tile(root, title) helper that finds the PackshotView ancestor of the title text and puts a finger on it. Then the four places that reached for download_selection_overlay all read the same way, including the series tap that opens the episode list.

To make layout and drawing real, the main test runs under @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE). It saves target/mytv-delete.png for a person to look at. The check marks animate in once drawn, and the animation is driven off a device's render thread from a software draw. So I take one screenshot, wait 1000 ms, and take it again; the second image is the settled one. Each ticked tile's download_selection_check should report isChecked.

Then come the edge cases worth pinning. After Edit, tapping Delete with nothing selected must not raise a dialog: ShadowDialog.getLatestDialog() stays null. The count must read "0 selected" and be shown. The close, count and Delete texts must all pass ProgramStart.readable. After two ticks the count reads "2 selected". The header's parent must be exactly as wide as the decor view, because it should span the whole bar over the bar's own menu rather than sit beside it. After confirming, the count must no longer be shown, so the header goes away with edit mode. The existing backend assertions stay: Evening News and REC-0001 are gone, and the scheduled episode stays on the box.

The width and hide checks depend on the bar itself following the header's visibility. HeaderDeleteView is changing alongside this so that setVisibility also sets its grandparent when that is a HeaderBar. That bar in activity_main.xml is shown for nothing else, so showing the header shows the bar and hiding it hides the bar too. I considered toggling the bar from wherever edit mode starts and ends. But the header already gets its visibility set in every path, so following it there is harder to get out of step. One thing still needs a look: whether anything sets the header's visibility before it is attached, when getParent() is null. The null guard covers that.

The Scheduled-tab flow gets the same treatment: a finger on Edit, the tile, Delete, then Yes. It still asserts that Sport Tonight leaves the list. A sibling test in the recordings test class is being added in the same style for the unpaired "Pair now" block, so these tests share the finger-and-screenshot approach.